The category search screen has three small problems. Pressing the keyboard's search key within about a second of typing sends an older query, because it uses the last value the debounced listener stored instead of what is in the box. Clearing the box puts the "dishes and restaurants" hint on every service type, even those that start with a different hint. The search subscription keeps running after the screen is closed. Each should behave correctly.

Right now the IME_ACTION_SEARCH handler sends `searchText` to `searchGrocery` and the other branches. Only the debounced text listener sets `searchText`, so a fast "type then press search" goes out with stale or empty text. The comment there already notes this. The fix is to read `searchInput.text.toString().trim()` into `searchText` at the start of the handler. Assigning it, rather than passing a local value, keeps later uses of `searchText` consistent. I trim because the debounced path probably trims too, but that still needs a look. It is also worth checking that the debounce firing afterwards with the same text does not start a duplicate search. In `clearSearch` the hint is always set to `searchDishesAndRestaurants`. The comment tying that hint to start-up suggests only service type 1 uses it, so I guard on `userInfo.serviceType == 1` and leave other types' hints as they are. I should confirm against the start-up code that those hints stay correct after `setText(null)`.

For cleanup, `searchSubscription` appears to be a lateinit disposable. I dispose it in `onDestroy`, behind `::searchSubscription.isInitialized` so a screen destroyed before setup does not crash, and call `super.onDestroy()` afterwards. Tests should cover three things. Pressing search right after typing sends the current trimmed text. Clearing restores the hint only for service type 1. Destroying the activity disposes the subscription without throwing when it was never set.